ItemActionHandler.openUri opens nothing when options are given but carry no allow_escape key, or carry it as null or false. Such links should open inside the app, and only an explicit allow_escape of true should let one leave it.

Today openUri navigates in-app only when options is null. Otherwise it takes the escape route when allow_escape is present and true. Any other non-null map, such as one with just "other" or with allow_escape set to false, matches neither branch, so nothing happens. A null value for allow_escape is worse: the condition unboxes it and probably throws. I plan to fold these cases into the in-app branch by checking whether options is null or Boolean.TRUE is not equal to the allow_escape value. The else branch then means escape only for an explicit true. This keeps the unboxing out of the condition entirely, which is cleaner than adding another else-if.

The test needs to pin three behaviours. allow_escape true still starts an activity with no package set. A map without the key now starts an activity whose package is the app's own, rather than starting nothing. A singletonMap holding a null allow_escape also stays in-app without throwing, and Map.of cannot hold null, hence Collections.